The Record class (an Android Parcelable holding field values and named child lists) is hard to read. Many local variables and parameters have names that say nothing or are out of date: "tmp" for a fetched field value, "i" for a parsed number, and "pao" or "listPao" for records and record lists. Anyone reading the getters, addChild, the Parcelable creator or copy() has to work out what each one holds. I want these names to describe their contents. Public method signatures, parameter types and behaviour must stay exactly as they are, because other code relies on them.

Record keeps string values in fieldValue and named child lists in childrens. Each typed getter follows one pattern. getString fetches a value into a local called tmp and returns it, or defValue if it is null. getInt, getLong and getDouble fetch into tmp, start a local i at a default (-1 for int, 0 for long and double), and parse only when tmp is neither null nor empty. getDouble first removes commas and trims before parsing. The code works, but i is a counter-style name being used for a parsed result, and tmp hides that it is the raw field value.

The other odd name is pao. It shows up as the Record parameter of addChild, as listPao in both addChild overloads, as the record built in createFromParcel, and as the new instance in copy(). What pao stands for is unclear, and nothing else in the class uses the word, so a reader gets no help from it. I will use names that match each role: child and childList in addChild, record in createFromParcel, and copy in copy(). A local named copy does not clash with the method of the same name, because Java keeps locals and methods in separate namespaces. For the getters, value and result read naturally in all four.

I could also fold the three numeric getters into one generic helper, or change the getInt default so it matches the others. Both would change behaviour or widen the scope, and callers may rely on -1 meaning "missing" for ints. So I will only rename. Control flow, the comma stripping, trim(), and the exact order of reads in createFromParcel all stay the same. The parcel order (table string, serialized Sync, one-element boolean array, field map, children map) must match writeToParcel, which I am not touching.

Parameter names are not part of the Java binary interface, so renaming the addChild parameters breaks no callers. The method names and types do not change. I am leaving the misspelled childreName parameter and the childrens field as they are. Renaming the field would spread into every method that uses it, and this is meant to be a local tidy-up.

There are some edge cases to keep in mind. In getDouble, the reassigned variable is now value, so I need to make sure the comma replacement still writes back into the same variable that gets trimmed and parsed. Otherwise commas would reach Double.parseDouble and it would throw. In copy(), every setValue and addChild call must go to the new instance, not to this, or the copy would feed back into the original. Children are still copied as a new ArrayList around the same child Record objects, so the copy stays shallow at the child level, just as before.

Existing tests, or simple new ones, should check behaviour only. getInt returns -1 and getLong and getDouble return 0 for missing or empty fields. getDouble parses "1,234.5 " as 1234.5. getString falls back to defValue. Both addChild overloads append to an existing list; when the name is missing, the first creates a new list and the second stores the list it is given. A Parcel round trip keeps syncState, changed, fields and children. copy() gives an independent Record whose child lists are new lists, so adding to one does not change the other.